On the jobs search screen, after opening a job's details and coming back, tapping the same or any other result does nothing. The screen stays stuck until it is reopened, so users can't browse several jobs from one search. Taps should work again once the search screen is visible, while a quick double tap still opens only one details screen.

Right now onValue in JobsSearchActivity guards the launch of JobDetailsActivity with isJobOpening. It sets the flag to true and starts the intent, and as far as I can tell nothing ever sets it back. So the guard does its job against a double tap, but after one launch every later tap is dropped for as long as this activity instance lives. Resetting the flag in onResume fits best. That's exactly when the user is back on this screen, and it also covers returning by system back or from any other screen, without needing a result callback from the details activity. Resetting right after startActivity would let a fast second tap through before the new activity covers this one. I'll also update the comment above the check so it stays accurate.

The test has to keep the ActivityController instead of only the built activity, so it can run pause, stop, restart, start and resume. After that, clicking the first result's cl_main row should start an activity again. The existing check that the first tap passes the right EXTRA_JOB_ID stays as it is.